The in-app browser handles every link it intercepts the same way. A `tel:`, `mailto:` or `weixin://` link opens another copy of the in-app browser, which cannot load it, instead of going to the dialer, mail client or other app. Also, if any single part of a page fails to load, such as one broken image, the whole page is hidden and the error screen is shown.

Wanted: http(s) links, and links with no scheme, keep opening in the in-app browser. Other schemes go to whichever app on the device handles them, and nothing happens if no app does. Only a failure of the page itself shows the error screen.

Today `Router.openUrl` puts every URL into a bundle under "browser_url" and navigates to the browser activity, whatever the scheme. The web view client's link handling probably goes through that call, since the current test expects `tel:10086` and `weixin://x` to come back as browser intents carrying "browser_url". Separately, `BrowserWebViewClient.onReceivedError` forwards every error to the listener. The existing test calls it with a null request, so the error state appears no matter what failed. WebView reports a failed image, script or frame through this same callback, which is why one broken image hides the page.

For the error case, the fix is to check `request.isForMainFrame()` and forward only main-frame failures. A subresource failure then leaves the web view visible and the error state gone. That is the right split: the page is still usable, and a reload would not fix a third-party image anyway. A side effect is that the callback now dereferences the request, so the tests can no longer pass null. `WebResourceRequest` is an interface, so in the test I build a `java.lang.reflect.Proxy` whose handler returns the chosen main-frame flag. This works only because `isForMainFrame` is the one method called on it. Any other method with a non-boolean return type would fail under that proxy, which is acceptable for a test helper.

For schemes, I put the decision in `Router.openUrl` rather than in the web view client, so that every caller of `openUrl` gets the same behaviour. An empty scheme (from `Uri.parse`), "http" or "https" still goes to the browser route. Anything else becomes an `ACTION_VIEW` intent on the parsed URI, and `ActivityNotFoundException` is caught so an unhandled scheme does nothing instead of crashing. To avoid copying the code that picks the current activity or the application context and adds `FLAG_ACTIVITY_NEW_TASK`, I split a private `start(Intent)` out of `navigate`. That method builds the route intent with the application context and hands it to `start`. The exact scheme comparison is case-sensitive, so it probably still needs a look whether the parser already lowercases schemes.

For the tests on link handling, `tel:10086` must still be overridden and must produce an `ACTION_VIEW` intent whose data string is the URL, with no browser extra. The `weixin://x` case in the other activity test changes to check the data string for the same reason. To cover the no-handler case, I turn on Robolectric's activity resolution check with `checkActivities(true)` so that an unresolvable `mailto:` throws inside the router. The test then asserts that the link is still reported as handled, that no intent was started, and that the activity is not finishing. The http(s) and option-driven cases keep their current expectations.

For the error screen, the test first sends a non-main-frame error followed by `onPageFinished` and checks that the web view stays visible and the error state stays gone. It then sends a main-frame error and checks the existing outcome: web view gone, error state visible. The later reload test switches to a main-frame request so it keeps exercising the real error path.